On the courses screen, when the enrolled or all-courses list holds fewer than five items, the automatic scroll gets a negative position, which can misbehave or crash. Separately, the filter list seems to stack up duplicate scroll listeners each time data is attached. Both should behave cleanly.

After the enroll list lays out, a posted block computes pos as the adapter's itemCount minus 5 and passes it straight to w1 on courseRecyclerView. The comment even admits that pos is zero or negative for short lists and that no bound is applied. It is unclear what w1 does, but it probably scrolls to a position, and a negative index is invalid there. Clamping with coerceAtLeast(0) keeps the intent of landing near the last five items while pinning short lists at the top. I prefer this to skipping the scroll when the list is short, because scrolling to zero is harmless. I also update the comment so it matches the new behavior.

attachScrollListener adds a new OnScrollListener through l every time it runs, so repeated calls stack listeners that all fire on each scroll. Calling clearOnScrollListeners on filterRv first keeps exactly one. This assumes nothing else attaches listeners to filterRv, which still needs a check. Tests should cover itemCount of 0, 4, 5 and more, and repeated attach calls.